The test harness's fake AVC decoder setup is hard to read. It gives its colour format as the bare hex literal 0x7f420888 and sizes its profile loop with a hard-coded 3. A reader has to know what that number means, and the loop bound can drift from the array. The wanted outcome is the same fake decoder, described in self-explaining terms, with no change in behaviour.

Host builds a fake hardware or software AVC decoder for Robolectric. It fills a CodecProfileLevel array of three entries (Baseline, Main, High, all at AVCLevel51) in a loop bounded by the literal 3. It also passes the colour format as 0x7f420888. That literal is the value of CodecCapabilities.COLOR_FormatYUV420Flexible, so I'll import CodecCapabilities and use the named constant; the registered capability stays byte-for-byte identical. I'll bound the loop by levels.length rather than 3, so the array size is stated once. The profiles array also has three entries, so I'll leave both arrays at that size. I'm also splitting the long builder chain so the colour format call sits on its own line. Inlining the constant in a comment would also work, but the named constant is checked by the compiler.

This is a pure readability pass with no behavioural change. Alongside it, PlayerPluginTest imports MethodCall instead of using its fully qualified name, and test Javadoc wording moves from "jobs" to features and playback. Nothing new needs testing. The existing PlayerPluginTest and RulesTest runs that go through this decoder should pass unchanged, which confirms the constant matches the old literal.